When the hangar screen reloads its ship list, the list grows each time. Every reload adds another set of placeholder entries, so duplicate placeholders pile up. A reload should leave the ship list exactly as it was after the first load.

Right now loadShips calls a long run of per-ship loaders, from loadPR_Procyon through load_Selfish_Sister, and they append entries to shipArray. The field comment on shipArray and the new handling both point the same way. On the first pass, locked ships are probably replaced by placeholder entries. On a later pass the locked ships are already gone, so the loaders just append the placeholders again. Nothing clears shipArray between calls, and each reload makes the list longer.

I will keep the existing loaders as they are and not rework how each one decides to add a placeholder. That logic is spread across about twenty methods, and I'd still need to check them. Instead, loadShips will note shipArray.size() on entry and keep a flag, shipsLoaded, that is set after the first run. On any later run it trims entries from the end until the size matches the starting count. The first call stays unchanged. This assumes the loaders only ever append, which still needs a check.

A test should call loadShips twice and check that shipArray has the same size and contents after each call.